In JniInitializer, the platform flags `catalinaMode` and `windowsKey` are badly named. The first is true on any Mac, not only Catalina, and the second is not a key at all. Rename them so each says what it means and the library-loading branches are easy to follow. Loading behaviour must not change.

Right now the code reads `os.name` and sets `catalinaMode` to `osName.startsWith("Mac")`. That flag decides whether only the `com.calnedor.inventor.io.stl` JNI library is loaded. On the other path, `windowsKey` holds `osName.startsWith("Windows")`, and together with the `OIV_JAVA_LOAD_DEBUG_NATIVE_LIBRARIES` preference it selects the debug library names. Both names mislead. The check is any Mac, not one macOS release, and "key" suggests a registry or preference key rather than an OS test. I'm renaming them to `isMac` and `isWindows`, which match the existing comments.

This is only a rename of local variables. The conditions, the library names and the order of loading all stay the same, so no caller is affected and no other place needs to change. The related files have the same kind of local renames. A test would only need to confirm that library selection is the same as before on each platform. Compiling plus the existing load path should cover it.